The pet shop menus get mixed up when more than one player uses them. If one player opens the potion shop or the health menu and a second player then opens the same menu, the first player's open window shows the second player's data: the wrong levels, the wrong prices and the wrong maximum-level labels. Every player should see their own menu, built from their own pet, however many people are shopping at once.

Buying a potion upgrade also leaves the old pet standing next to the new one until a later server tick clears it. The upgraded pet should simply replace the old one as soon as the purchase goes through.

Right now the potion shop is one shared inventory, held in the static `potionEffect.potionEffectInventory`. It is created once and its slots are rewritten each time someone opens `/pet potion`. The health menu under `/pet`, slot 3, probably works the same way. So if a second player opens the menu while the first still has it open, the first player's window is overwritten. The shop tests do not catch this because they read the static field directly and open menus for one player at a time.

The fix I want is to build a fresh inventory each time a player opens a menu, filled from that player's stored data. Click handling then works on whatever the clicking player has open. I could keep the static field and refill it on every click, but it would still be one object shared by everyone viewing it. A click could act on contents that another player's open had just rewritten. Giving each open its own inventory removes that problem completely.

Pet replacement is the second issue. At present an upgrade probably spawns the new pet with the new level in its name and relies on the per-tick cleanup that keeps one pet near its owner to remove the old one. That is why the tests call `server.advance(1)` before checking the pet's name. I want the purchase to remove the old entity and spawn the new one in the same step, so a `pets(player)` count of 1 holds right after each buy with no tick in between. The cleanup task stays as a safety net for stray pets. It can no longer be exercised by buying twice, so its test should spawn a stray `Pig` with a matching custom name, check that there are two pets, advance one tick, and check that one is left.

There are edge cases in the shop flow. After buying potion 0, the menu the player is looking at must keep its glass pane in slot 0. Clicking slot 16 must go back to "§aScegli cosa vuoi fare" without emptying the shop inventory that player had open, so the test should keep a reference to the inventory taken from the player's open view and check it after navigating away.

For the health menu, the test has a player at 300 health open the menu and then has a broke player open the same menu before the first player's slot 16 label is read. The label must still say the maximum level is reached, clicking it must give `msg("maxHealth")`, and the stored health must stay 300. The poor player's clicks on 13 and 3 must still behave as before. The potion max-level check works the same way: the test opens `/pet potion` for a separate "Browser" pet owner in between, and the first player must still see "§9Possiedi questa pozione al livello massimo".

In the test file, I drop the import of `potionEffect` because the tests should no longer touch the static field, and I add imports for `Inventory` and `Pig`. The plugin side has to stop relying on the shared inventory everywhere, including in the click listeners, which probably compare against it. Those still need checking. Alongside this, the load path should probably disable the plugin on an unreadable `config.dat` without overwriting the file, and a separate test covers that.